When the stair turns the other way (left turn), the Z/C and winder Z/C side views and plans come out wrong: the whole drawing is turned over instead of simply mirrored, and parts can land outside the bitmap. Those views should be mirrored inside their bitmaps, with labels that still read correctly.

Right now each painter hands its LabelPainter and StepLabelPainter the value of AppSettings.isReversed(). Some parts, like drawTickRow, drawArcs and drawTickSet here, pass it as is. Others, like drawTickRowMirrored, drawArcSweep and the flag drawFrontLayer gives to drawBarsWithLabels, pass its negation, because those parts are drawn inside a flipped canvas. Separately, ChartConfig.isRotated() returns isMirrored(), so a mirrored stair is probably also turned over as a whole. That stacks a second flip on top of the painters' own handling, and the label direction comes from a different setting than the one that actually mirrors the drawing.

My plan is to drive every painter from isMirrored() and keep the existing as-is versus negated pairing, so flipped sections still get the opposite flag. isRotated() then returns false, and the mirroring happens only through the painters. I'll fix the comments that mention isReversed, and StairGeometry also needs to store the last tread depth. A test should set the left turn for all four zigzag types, render the demo, and then check both the stringer and base images. Column 0 should stay fully transparent on every row, and some pixels should be drawn.